The generated binding classes for the list-column layouts have unclear names such as RecyclerTextBinding2, RecyclerBinding2 and RecyclerPanelBinding3. They say nothing about what the layout is for, and they are easy to mix up. GroupListAdapter and the other adapters should refer to these bindings by descriptive names that match the invitation and sorted-list column layouts. The goal is code that is easier to read and keep up, with no change in behavior.

GroupListAdapter inflates R.layout.recycler_text2 through DataBindingUtil into a RecyclerTextBinding2. It keeps that binding in GroupViewHolder, whose public binding field and constructor are both typed as RecyclerTextBinding2. That base class is being renamed to LayoutInvitationSortedListColumnBinding, and its RecyclerPanelBinding3 implementation is being renamed to LayoutInvitationSortedListColumnBindingImpl. So this adapter has to follow: the import, the local in onCreateViewHolder, the field and the constructor parameter all switch to the new type. The same goes for RecyclerBinding2 in GroupFriendsAdapter, which becomes LayoutSortedListColumnBinding. The renamed class keeps the same container, list, title and subtitle fields, so the rest of the holder, including init(), should compile unchanged. The layout id R.layout.recycler_text2 also stays as it is.

I am choosing a plain rename rather than keeping the old names as aliases or subclasses. Duplicates would leave the confusing names in use. Because the holder's binding field is public, I still need to search the project for any other code that reads it by the old type. A test only needs to confirm that the adapter builds, that onCreateViewHolder returns a holder whose binding is the expected type, and that the title and list still bind as they did before.